The button base class constructors use the parameter names ID and the misspelled lableDef, and the Javadoc repeats those names. Subclasses such as StateButton copy the same names. The parameters should follow normal Java naming and correct spelling, so the API reads cleanly and the documentation matches. Behaviour must stay exactly the same, because every value is still passed unchanged to the vanilla button.

Both constructors of GuiButtonBase take an int ID and a String lableDef and hand them straight to the GuiButton super constructor. One takes the full form with width and height. The other takes the short form, which leaves the size to the vanilla four-argument constructor. ID breaks camelCase for a local parameter, and "lable" is a typo. The @param tags carry the same names, so the Javadoc and the signature agree but both read badly. I'm renaming the parameters to id and label in the signatures, the super calls and the @param tags together, so the Javadoc keeps matching. I'm not renaming the fields or adding any state, since the class holds none of its own.

Renaming a parameter does not change the signature that callers see. Callers pass values by position, so no caller should need editing. StateButton repeats the same names in its constructor and Javadoc, so I'm renaming them there too for consistency. Other subclasses probably do the same and still need a look. This is a naming cleanup only, so I don't need a new test. A compile plus the existing behaviour of the buttons is enough, and a check that id, position, size and label still reach GuiButton unchanged would cover it.